The private helper in UnityAndroidNativeHelper that reads an InputStream into a byte array is named as if it only handles text, but it returns raw bytes for any asset. The misleading name should be corrected so readers and future callers don't assume text-specific behaviour.

The helper readTextBytes takes an InputStream, collects its contents into a ByteArrayOutputStream, and handles a null stream, which stands for an asset that could not be opened. The caller shows that a failed open passes null here and the caller then gets an empty array. Nothing in the lines I see decodes or treats the data as text, so "Text" in the name promises something the method does not do. That is confusing for anyone reading binary assets through it. A plain rename to readBytes fixes this without changing what the method does.

The method is private, so outside callers cannot depend on the name. The call site in this class has to be updated to UnityAndroidNativeHelper.readBytes. I should still search the class for any other reference to the old name before renaming. Behaviour does not change. A test, if one is added, should confirm that a non-text byte stream comes back unchanged and that a null stream still produces an empty array.